When a purchase update arrives, the acknowledgement result is handled by a one-off inline callback inside the purchase listener. The acknowledgement callback should instead live with the project's other shared callback handling, so it is defined and maintained in one place, with logging kept consistent.

Right now, for each purchase in the update whose state is 1 and that is not yet acknowledged, the listener calls manager.billingClient.acknowledgePurchase with an inline lambda. That lambda logs under the "BillingManager" tag and chooses its message by whether result.responseCode is 0. The lambda is defined only here, which keeps this callback apart from the other callbacks the project routes through a shared runner type.

I plan to build a TaskRunner with kind 0 and the current purchase, and pass its b method reference as the callback. I leave the loop filter and the purchasesFlow update alone. TaskRunner.b still needs a look: it should read only its stored purchase, work the same for any kind value, and keep the existing log texts. I add a comment at the call site saying so. The runner must capture the purchase object for that loop pass, not a shared variable. A test should pin down that only unacknowledged purchases in state 1 trigger an acknowledgement. It should also check that a responseCode of 0 logs "acknowledgePurchase: acknowledged" and any other code logs the failure message.